The composable lambdas still call the older composer surface: shouldSkip with the flag bit first, and direct field access elsewhere. They should use the current androidx.compose.runtime.Composer API so they compile against it and keep the same skip behaviour they have today.

Right now ColoredContentLambda gates its body on composer.shouldSkip(intValue & 1, (intValue & 3) != 2). The body, which remembers the leading and trailing icon lambda under key 1367541877 and then decorates, runs when that returns true. The composer type it uses comes from unnamed code rather than androidx.compose.runtime.Composer. Sibling classes are moving to the androidx API with shouldExecute, getInserting, getCompositeKeyHashCode and the like, so this one has to follow or it will stop compiling.

The fix is to import androidx.compose.runtime.Composer and call shouldExecute((intValue & 3) != 2, intValue & 1). The argument order flips: the "parameters changed" boolean comes first, then the low flag bit. It is easy to copy the old order by mistake. The condition itself must stay the same, so it is still false only when the low two bits equal 2. A test should show that changed = 2 can skip, while 0, 1 and 3 always execute. The remembered key and the icon wiring stay as they are.